The device calls in DeviceApi (the group device-details page, single device basic info, the device list page and password change) still go through the client's old `execute` entry point. Other parts of the app are moving to a single shared API client, whose call method has a different name. DeviceApi should make the same calls through that client's current method, with the same requests, timeouts and error behaviour. That way the old entry point can be retired and network calls behave the same across the app.

Today every DeviceApi method builds a request object and passes it with the caller's timeout to `ApiClient.Companion.getInstance().execute(...)`. It then casts the result to the matching Response type and applies its own null checks. The client is being consolidated: GroupListFetcher and PushConfigServiceImpl now import `app.cynovik.ApiClient` and call `request(...)` instead of `execute(...)`, and the device-message code now imports `app.cynovik.ApiClient` too. DeviceApi is one of the callers still on the old method name, so it has to move too, or it is left pointing at an entry point that is going away.

The smallest correct change is to swap `execute` for `request` at each call site and leave the arguments, casts and checks exactly as they are. I could wrap the call in a local helper or change how responses are validated. That would mix a mechanical rename with behaviour changes. The null handling differs on purpose per method: the device-details page requires response, data and deviceList; basic info and password change require response and data; the device list page throws only on a null response and hands `response.data` to DeviceListMapper. All of that must stay. I still need to check that `request` returns the same response object, or null, under the same conditions `execute` did, because every check here depends on it. I also need to check whether DeviceApi's own import has to point at the new client package, as the other callers do.

Tests should pin down that each method still throws BusinessException with code 9 in exactly its current null cases, including HDBasicList passing a null `data` through without throwing. They should also confirm that the timeout value reaches the client unchanged.